The cache-size calculation in DependencyProvider clamps its value through an unclear helper, `w3.m`, borrowed from an unrelated measurement package. Nobody reading it can tell what it does. The clamp should read plainly as a bound between the 10 MB floor and the upper limit, without depending on that package.

The code takes 2% of the volume's total bytes, from `statFs` block count times block size. It then passes the result through `w3.m(size, 10485760L, 262144000L)`. The comments and those two arguments show the intent: keep the value within a minimum and a maximum. The name `w3.m` says none of that, and it ties this provider to an internal class of a measurement library that has nothing to do with caching. The dialog builder's calls to `w3.F` are being replaced with a named attribute resolver at the same time, so this reference should go too. I use Kotlin's `RangesKt.coerceIn`, which states the clamp directly with the same lower and upper bounds. I prefer it to a hand-written `Math.min`/`Math.max` pair because the call reads the same as the comment.

The edge cases stay the same. A small volume, such as the 256 MB example, rises to the 10 MB floor. A large one, like 64 GB, drops to the upper bound. An exception still falls back to 10485760. I should check that `coerceIn(long, long, long)` resolves to the primitive overload from Java and does not box to Comparable. I should also confirm the Kotlin stdlib is on the classpath. A test should assert the clamped result at below-floor, in-range and above-ceiling sizes.